The chat screen tests don't check the birth-year warning banner. A signed-in user whose account has no birth year should see the banner once a chat opens, and tapping its action should take them to the birth confirmation screen. That is the path by which such users fix their age, and nothing guards it from breaking.

In ChatActivityTest the chat flows are already exercised through openChat and TestAccounts. The existing tests cover things like saving pending images, but none covers the birth-year banner that the fragment exposes through birthYearWarningBinding. I want one test that signs in a fresh account through TestAccounts.signInWithInfo, which probably leaves the birth year empty. It should use a unique email and a unique channel id, both stamped with System.nanoTime(), so the test doesn't collide with the others.

The banner probably appears only after some asynchronous user lookup, so I wait with waitFor(clock = true) until the binding's root is VISIBLE rather than asserting right away. Then I click tvBirthAction. I don't inspect any navigation internals. Instead I check Robolectric's nextStartedActivity on the application, and its component class must be BirthConfirmActivity. That pins down both halves: the banner shows for this user, and its tap starts the confirmation screen. For the class check I need to import BirthConfirmActivity.